Our Robolectric app harness cannot exercise any work the app hands off to a background service. When the app starts a service, the start is only recorded: the service is never created, never gets its start command and never stops. Flows such as printing, which now also depends on the distributor's print settings loaded from Firebase, stop at that point in tests. Tests should be able to opt in to having started services run the way the system runs them, and torn down cleanly afterwards. The simulated device should also report a stable, non-empty ANDROID_ID, since code reading the device id sees nothing today.

Today the harness's follow() loop idles the main looper, answers the Play Services dialog, and then drains the activities recorded by the shadow application. For each one it either launches an activity controller or parks the intent in otherIntents. Nothing reads the started-services queue, so a startService call ends as an entry in Robolectric's queue. No Service object exists, onStartCommand never runs, and whatever the service would do never happens. Tear-down only destroys activity controllers and signs the user out.

I want services to run inside the same follow() cycle. After each idle, follow() should drain getNextStartedService and run what it finds, then continue with dialogs and activities. That keeps one place in charge of advancing the app. I'm making it opt-in through withServices() rather than the default. Some existing tests probably inspect started services themselves, and draining the queue would take those intents away from them. Running a real service can also have side effects those tests never expected. A flag set once per harness is the least disruptive choice.

To match the system's lifecycle, I keep one ServiceController per component class name in a map. The first start builds the controller with Robolectric.buildService and creates it. Every start, including the first, goes to startCommand with a fresh start id from a counter, followed by an idle so the service's posted work runs before the next intent. Services started during that work land back in the queue, so the same drain loop picks them up. After the queue is empty, any service whose shadow reports isStoppedBySelf is destroyed and forgotten. A later start then creates a new instance, as the system would. If the named class cannot be found, I throw an AssertionError rather than silently skipping. The loop assumes an explicit component on the intent; implicit service intents would fail on getComponent(). The app probably doesn't use those, but that is worth a look. I should also check whether stopSelf(startId) with a stale id still marks the service stopped in the shadow. If it does, the harness could destroy a service earlier than the system would.

Tear-down has to destroy every controller still in the map and clear it, next to the existing controller clean-up. Otherwise a long-running service would leak across tests and keep receiving callbacks. The start-id counter is per harness, not per service. The only thing that probably matters is that ids increase, so that is fine.

For the device id, Robolectric leaves ANDROID_ID unset. I'll write a fixed 16-hex-digit value into Settings.Secure during harness creation. I'll also write it under the same key in Settings.System, because code may still read it there from before it moved to Secure. Both must agree, or the app would see two different device ids.

Tests should pin down several things. With services enabled, an action that starts a service, such as a print, should actually reach onStartCommand and produce its effect after follow(). A second start should reuse the same instance rather than creating a new one. A service that calls stopSelf should be destroyed after follow(). A service still running at tear-down should be destroyed there. Without withServices(), started services should stay queued and untouched. The device id should read back as the same value from both settings tables.